The language a fan picks in their profile is lost when the app restarts. The home screen comes back in the default language until they pick it again. The saved choice should be restored when the home screen starts, so the feed and labels appear in that language.

When the home screen starts, it already copies the stored profile values (picture, Facebook id) from Appconstants.SHAREDPREFERENCE into static fields on Appconstants, and it fills USER_ID from the same "fb_pic" key as the picture. Appconstants.language_code is not among them, so after a restart it holds only its initial value. I think the picked language is probably saved under "lng_code" elsewhere, but I still need to check the writer. I will read it in the same block with getInt and a default of 0, so first runs and fans who never chose a language keep the current behaviour. Reading it here, with the other restored values and before anything that uses the code, seems better than re-reading preferences at each place the code is used.

One edge case: getInt throws if the key was stored as a different type. I must confirm the writer uses putInt. A test should put lng_code into the preferences, start HomeScreen, and assert that Appconstants.language_code matches. It should also check that 0 results when the key is missing. Because the field is static, each test should reset it first.